The photo-message result handler in the chat messages model compares result codes against bare 0 and 1. The check for unsent messages compares IDs against a bare -10000. If the photo service's codes or the unsent-ID sentinel ever change, these checks silently break. These checks should refer to the shared named values so the model and the service always agree, with no change in behaviour.

Today the receiver's onReceiveResult treats resultCode 0 as a sent photo and 1 as a failed one, mirroring a comment. The code that builds the temp identifier checks for -10000 and then returns getTempMessageUuid. These literals duplicate decisions made elsewhere. The codes are owned by the service that sends photos, and the sentinel is whatever value marks a message that was never sent. I want to reference PhotoMessageService.RESULT_SUCCESS and RESULT_FAILURE, which means importing PhotoMessageService. For the ID check I want MESSAGE_NOT_SENT_ID. I still need to confirm that these constants already exist with the values 0, 1 and -10000, so nothing shifts at runtime.

I'm keeping the if/else-if shape rather than switching on the code, so an unknown result code still does nothing, as it does today. The explanatory comment can stay for now, though it becomes redundant. A test should pin down three things. A success code leads to onPhotoMessageSuccessfullySent with the parcelled response. A failure code leads to onPhotoMessageFailedToSend with the failed UUID. A message whose ID equals the not-sent sentinel yields its temp UUID.